The ConnectionType and DBType enums carry misleading names that look copied from an HTTP status enum. Their constructor parameter is called reasonPhrase even though it fills valueName, and the valueOf lookup loops use connectionCode. These names should match what the code actually holds, so readers aren't confused.

In ConnectionType, the constructor takes (int value, String reasonPhrase) and assigns reasonPhrase to the valueName field. The static valueOf(int) walks values() with a loop variable called connectionCode, returns the first constant whose value equals the argument, and otherwise throws IllegalArgumentException. DBType has the same structure and also calls its loop variable connectionCode, which is doubly wrong there because it is not a connection at all. Nothing behaves incorrectly. The problem is only that the names say the wrong thing.

I will rename the constructor parameter to valueName, so the assignment is this.valueName = valueName. I will name the loop variables after their enum, connectionType and dbType. These are local names, so callers, the constants and the exception message stay the same, and no test needs to change. It is probably worth checking other enums in the project for the same reasonPhrase pattern.